Several activities, including the paid-course checkout screen, gate Android version checks on bare numbers such as 21 and 24. A reader has to remember which release each number means. Lint also tends to flag these checks. The checks should name the Android release they refer to so the intent is clear, and they should behave exactly as they do today.

In BuyPaidCourses, Build.VERSION.SDK_INT is compared with 21 in two places. One check sets the status bar colour from Constants.THEME_VALUE_DARK. The other chooses between setIndeterminateTintList on the MaterialProgressBar and a colour-filter fallback on its indeterminate drawable. In attachBaseContext, the value is compared with 24 before the stored app language is applied through MyContextWrapper.wrap. Only the comment "Only for Android 5.0 and up" hints at what 21 means. I want each check to read as the named constant, LOLLIPOP for 21 and N for 24. These are compile-time constants with the same values, so every comparison, every >= bound and every branch stays as it is. I am not adding a helper method or my own constants, because the platform names already say what is meant.

The same magic numbers appear in other activities. SigninActivity, StartupActivity, CertificateActivity and the others use 21 and 24, and QuizActivity and LectureDetailActivity use 23 for the storage-permission check, which maps to M. I am updating them all in one pass so the codebase stays consistent. Because nothing changes at runtime, there is no new behaviour for a test to cover. A quick build and a lint run are enough to confirm that no bare SDK number is left in these checks.